The mod initializer has small code-hygiene problems. A local is used once and immediately passed on. The result of the Polymer resource-pack reflection call is captured and tested, then ignored. A cast on the item registration call is redundant. These cause compiler or IDE warnings and clutter. Clean them up without changing runtime behaviour.

MainMod builds an EngineRecipePolicy into a local only to hand it straight to EngineRecipes.applyPolicy. In the Polymer hook, the return value of the reflective addModAssets call is stored, turned into a boolean ok, and never read. The loop over the crack_display stages casts the result of class_2378.method_10230 to class_1792. That call probably returns the registered value's own type, which makes the cast redundant. None of this is wrong at runtime, but it produces unused-variable and redundant-cast warnings. The unused ok also suggests a check that never happens.

I'll inline the policy into the applyPolicy call, keeping it ahead of the store and scheduler init as the comment requires. I'll call m.invoke and drop the result, since the empty catch shows failure is already silently tolerated. I'll also drop the cast. I could act on the boolean instead, for example by logging, but that would change behaviour, and this is cleanup only. The same tidy-up applies in the other helper classes. No behaviour change is intended, so a test only needs to confirm that the crack display items still register for stages 0 through 9 and that startup still completes.